On a format board, the standings alias returns the same list as rows and the players alias returns rows too. Code reading a board summary expects standings to be the per-hole read-out and players to be the teams, so both come out wrong. Point each alias at its proper source.

FormatBoard keeps several convenience aliases that copy one of its core fields in the constructor. Today standings and players both point at rows, and the field comments say the same. A board summary, though, lists the per-hole read-out, which lives in holes, and the players of a board are its teams. Consumers reading standings or players therefore get the row list, not what they expect.

The fix is to assign standings from holes and players from teams. Because holes is a JsonArray, standings has to change type from List to JsonArray to match. Both sources can be null. holes is null when mask bit 8 is unset, and the comment for players should say it is null when the board has no teams. I will update the comments too. The other aliases, entries, holeResults and details, keep their current sources. Callers that treat standings as a List probably need a look. A test should build boards with and without holes and teams and check that each alias is the same instance as its source, or null.